The system share code uses raw literals where the Android framework already defines names. Action strings such as "android.intent.action.SEND", extra keys such as "android.intent.extra.TEXT" and "android.intent.extra.STREAM", the bare flag value 1 and the API level 23 are all written out by hand. Readers have to lean on comments or memory to know what they mean, and a typo in a string would fail silently. The code should use the framework's named constants so it explains itself. Behaviour must stay exactly the same. The SMS share path should get the same cleanup.

In SystemFriend, systemShareText and systemShareLocalImg build their share intents from string literals for the action and extras. systemShareLocalImg also makes two numeric choices. It compares Build.VERSION.SDK_INT against 23 to decide between a FileProvider content URI and a file URI, and it calls addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The code works. The problem is that its meaning sits in comments instead of in the code.

I plan to swap each literal for the Android constant with the identical value. The strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 23 becomes Build.VERSION_CODES.M. The comparison stays >=, so devices on exactly API 23 still take the FileProvider path. Because each constant resolves to the same value, nothing changes at runtime. The flag comment no longer needs to name the constant, so I reduce it to the reason: the receiving app may read the content URI. I considered adding a local constants holder instead. I rejected it, because the framework names are the ones Android developers already know.

The same pattern exists in SMSSendText in the SMS friend class. It uses a raw "android.intent.action.SENDTO", addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK, and a literal "sms_body" key. I switch those to Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK. Android has no framework constant for "sms_body", so I use a class-level BODY_KEY for it. Its definition needs to be checked, since it has to equal "sms_body" or the SMS body would drop without any error. The imports for Intent and Build in both files also still need a look.

A test should check that each built intent is unchanged. That means the same action, the same MIME type, extras under the same keys, and flags including the read-URI permission for images and NEW_TASK for SMS. The SDK branch should behave the same way on API 22 and on API 23.